When a new construction-safety project is added through the form, nothing checks what construction company (施工单位) the saved record holds. The saved project should carry the same company ID, enterprise code and name as the seeded project, and a test should guard this so a regression does not go unnoticed.

Right now the test fills in the form for "三号仓库货架安装", including the supervising company "示例监理有限公司". It taps save, asserts the form is finishing, and then checks that the project is listed for the demo user under 进场管理 and 项目一览表. None of that looks at the stored record. If the company fields were dropped or filled from the wrong source, the test would still pass. The project should hold the same 施工单位 as the seeded one: CompanyID 2302, EnterpriseCode SGDW001, CompanyName 示例建设工程有限公司.

I'll pull the ConstructSafeProject records from the fake server and find the saved one by its name. I'll check all three fields in one joined-string assertion, so a failure shows every value together. Matching on toString is crude but enough, because the name is unique here. A missing field fails loudly through getAsString on the null that get() returns.